The account-check presenter's Dagger factory still asks for IoExecutor and MainExecutor from the reader's concurrency package. The rest of the app is moving to one shared pair of executor abstractions, the domain-layer ThreadExecutor for background work and PostExecutionThread for posting results to the main thread. The account-check presenter itself and the SSO login presenter and its factory are being moved in the same pass. This factory must offer the presenter the executor types it now takes, or the object graph no longer builds.

Right now AccountCheckPresenterFactory holds a Provider<IoExecutor> and a Provider<MainExecutor> and takes them in both its constructor and its static create method. AccountCheckPresenter is switching its constructor to a ThreadExecutor and a PostExecutionThread, both from com.ralsavia.reader.domain.executor. So the factory's provider types no longer line up with what the presenter takes, and whatever get() builds the presenter from those providers would not compile.

The fix is narrow. I change the two imports to the domain executor types, retype the ioExecutor and mainExecutor fields, and change the matching parameters in the constructor and in create. I keep the field and parameter names as they are. That way the argument order passed into AccountCheckPresenter stays the same, and callers of create need only new types, not rewiring. I could keep the old executor classes and adapt them inside the factory, but that would keep two executor abstractions alive. SsoLoginPresenterFactory is dropping its BackgroundExecutor and UiThreadExecutor for the same pair, so this factory should follow the same pattern and not bridge.

Other code still needs a look. Whatever Dagger module binds IoExecutor and MainExecutor now has to provide ThreadExecutor and PostExecutionThread, probably through bindings the SSO presenters also use. I should also search for direct calls to AccountCheckPresenterFactory.create or the constructor, for example in tests, that still pass the old providers. For tests, the graph should build, and an AccountCheckPresenter made through the factory should receive exactly the ThreadExecutor and PostExecutionThread instances the providers return, in the right slots. A mock of each is enough to pin that down.